The feedback manager closes the screenshot output stream and reads and writes its dump file through helper calls with unclear names. I want standard, readable library calls there, with the same behaviour: the default charset, and an unreadable dump still reported as missing.

Today the screenshot path closes `fos` in a `finally` with `sg.d_2.a(fos)`. The dump is written with `sg.b_2.e(file, text, Charset.defaultCharset())` and read back with `sg.b_2.d(file, charset)`. Nobody can tell from those names what they do, so the code is hard to review. I'll use Guava's `Closeables.close(fos, true)`, which swallows an `IOException` from closing. The old helper is probably a quiet close, but I need to confirm that, and also that Guava is on the module's classpath. For the file I'll use Kotlin's `writeText` and `readText`, keeping `Charset.defaultCharset()` explicit so the writer and reader still agree, as the comment requires.

`writeText` replaces any existing file. I need to check that the old writer also overwrote rather than appended. The read keeps its `IOException` catch. Tests should pin a round trip of the dump text, that a failing close doesn't hide the returned bitmap, and that an unreadable file counts as missing.